The nearby mosques map screen has two problems. When the mosque lookup returns no results, the loading indicator keeps spinning even though the error toast has already appeared. Leaving the screen also never tears down the embedded map view, which leaks its resources. The loading state should end on an empty result, and the map should be cleaned up when the view goes away.

In the response handler, an empty "data" array makes the handler show the map_error toast and return early. That return skips whatever later code turns the loading state off, so the spinner stays up. The narrowest fix is to call setLoading(false) right before the toast in that branch. That matches what the success path presumably does and leaves the rest of the parsing alone. I should also check whether the JSON-exception and network-error paths already clear loading, because they probably face the same early-exit risk.

In onDestroyView, the fragment nulls mGoogleMap and map but never calls map.onDestroy(). A MapView needs its lifecycle forwarded to it, and skipping onDestroy leaks its resources. I will call map.onDestroy() behind a null check first, since the view may never have been created, and only then drop the references. A test should confirm that an empty result clears loading and that destroying the view twice does not crash.